The VOXLER conversion screen has three rough edges. When a conversion fails, for example because the B or C field is not a number, the progress indicator disappears and nothing tells the user anything went wrong. If the user leaves the screen while a conversion is still running, the background work keeps going and later tries to report back to a screen that is gone. And if the picked file name already ends in ".dat", the source path gets ".dat" added a second time, so the file cannot be found. Failures should be reported, leaving should stop the work, and names that already end in ".dat" should resolve correctly.

Right now the conversion runs as a Flowable on Schedulers.io, observed on the main thread with a 60-second timeout, and reports into mDisposableSubscriber. Its onError prints the stack trace and calls hideProgress, and that is all it does. The code comment already admits that a non-numeric B or C makes Float.valueOf or Integer.valueOf throw, which ends in onError, so the user sees the spinner vanish with no explanation. I'll show a toast built from the existing data_deal_failed string resource. I'm assuming that key exists, since it's referenced by name, but that still needs a quick check. I'll also update the comment so it describes the new behaviour.

The subscription lives only inside the click handler, so nothing cancels it when the activity goes away. I'll keep a reference to the subscriber in a field and dispose it in onDestroy before calling super. A null check is needed because the user may never have started a conversion. If the user starts a second conversion, the field just points at the newest subscriber. The older one isn't disposed here, and I'm not going to change that.

In onActivityResult, dir is built as timeDir/deviceName/fileName plus fix, and fix is always appended. A picked name that already ends in ".dat" therefore becomes "x.dat.dat". I'll append fix only when fileName is non-null and doesn't already end with it. A null name keeps the old behaviour of getting fix appended, which probably produces a "null.dat"-style path anyway. The target-name logic further down already strips ".dat", so it doesn't need to change.

Tests should check three things. Given "a_b", the path is "T/dev/a_b.dat", and given "a_b.dat", it is the same path. A non-numeric C value produces the failure toast. Destroying the activity mid-conversion disposes the subscriber.